The classes in app.query that submit feedback and rate the app are called UploadPresenter and OrderPresenter. Those names say nothing about what the classes do, which makes the view models that inject them hard to follow. Each class should carry a name that states its single action, and every caller should be updated to match.

PremiumFailureReasonsViewModel takes an UploadPresenter as mSubmitFeedbackUseCase. It builds UploadPresenter.Params with feedback type 7, the message and a null argument, then calls execute. The field name already says "submit feedback use case" but the type says "upload presenter". I will rename the class to SubmitFeedbackUseCase. Renaming keeps its behaviour and its Params shape, and it is better than renaming the field to match the misleading class name. OrderPresenter becomes AppRatingUseCase on the same reasoning.

A rename breaks every reference to the old name, so the rest of the code has to move with it. That includes RatingViewModel, both handwritten factory providers, the generated DaggerAppComponent, and probably other call sites that still need a check. The renamed Params types must keep the same argument order. In RatingViewModel, AppRatingUseCase.Params takes ratingId before rating, so I will not reorder it. A compile of the injection graph is the main check. A view model test should confirm that submitting feedback still sends type 7 with the message.